When the map wraps around, info bubbles are clamped to the visible area using generic left and right inset values. The margins should instead reflect the on-screen controls that actually cover the map edges, the tray handle on the left and the arrow on the right. That way bubbles are not pushed under, or kept too far from, those controls.

In the wrap-around branch of BubbleOverlay, the clamp box is centred on the map's scroll position. minx adds getLeftInset() to the left edge. maxx subtracts getRightInset() and then twice compassWidth from the right edge. miny is pushed down by 55 dp, and maxy is the bottom edge. The insets come from E2Helper, which is being reworked so that the horizontal margins are expressed as the widths of the controls that occupy them: getTrayHandleWidth() for the left and getArrowWidth() for the right.

I am swapping only those two calls. The vertical bounds and the compass term stay as they are. TextBubbleLayout's left/right positioning and TileMapControl.isLocationOutsideView use the same pair of margins, so they switch the same way. Otherwise bubbles, text layout and the outside-view check would disagree about the usable width. A test should stub the tray handle and arrow widths and check that minx and maxx come out as scrollX minus half the map width plus the handle width, and scrollX plus half the width minus the arrow width minus two compass widths.